The activity member injectors disagree on the type of the local app events tracker they hand to the base activity. The video player's injector refers to it as g.LocalAppEventsTracker, while other injectors use tracking.LocalAppEventsTracker or an unclearly named app.remoteconfig.b_2. Because of this the injectors cannot all match the base activity's single injection method, and the build or the runtime casts can break. Every activity injector should name the same tracker type, so base activity injection stays consistent across screens.

Today the video player injector stores a Provider<LocalAppEventsTracker> imported from package g. It accepts that type in both its constructor and create(). In injectMembers it casts the provider's get() result to that type before passing it to BaseActivity_MembersInjector.injectLocalAppEventsTracker. Sibling injectors do the same thing with tracking.LocalAppEventsTracker or app.remoteconfig.b_2. Those are three names for what is meant to be one dependency.

The cause is the type name, not the wiring. I want one clearly named type that every injector imports, and app.remoteconfig.RemoteConfigEventProcessor is the one I am standardising on. A lighter option would be to adjust only the cast in injectMembers and leave the field and factory types alone. That would leave a mismatched provider type and just hide the problem, so I change the import, the field's generic type, the constructor parameter, the create() parameter and the cast together. I keep the field name localAppEventsTrackerProvider and the constructor argument order as they are, so any component code that calls create() positionally does not need to change beyond the type. The dialog helper and network state util wiring stay the same. So does injectNetworkStateUtil.

The other activity injectors get the same swap to RemoteConfigEventProcessor. I still need to check that BaseActivity_MembersInjector.injectLocalAppEventsTracker and the base activity's field are declared with this type. I also need to check that the component providing the binding returns it, or the casts will fail at runtime. A test should build the video player injector with stub providers and call injectMembers. It should then assert that the base activity receives the RemoteConfigEventProcessor instance from the second provider, and that the network state util comes from the third provider.